The note editor's code is harder to read than it should be. It is full of casts that do nothing, one-letter variable names, and bare literals whose meaning lives only in comments: the placeholder character inserted for an image, and the number that marks a note's event as a user reminder. The same literals are repeated in other editors and dialogs. I want this code tidied so the intent reads directly from the code, with shared named values for those magic values. Behaviour must not change: image insertion, attachment listing and pinned notifications have to work exactly as they do now.

Right now the image-insertion path calls SpannableString.valueOf on the editor text and casts the result to Spannable. It does the same again after inserting a "~" with replaceRange. The attachment-gathering methods first build a spannableString local and then cast it to Spannable in a second local. valueOf already returns a SpannableString, which is a Spannable, so every one of these casts is noise. Dropping them lets spannable infer SpannableString. The reassignment after replaceRange still compiles because valueOf is called on that result too. getSpans and setSpan behave the same on the narrower type.

The real readability problem is the literals. The "~" marks where an image span sits. The pin-notification code passes `eventType == 0` as the reminder flag, and only a comment elsewhere explains that 0 means a reminder. The same `== 0` check appears in the to-do editor and the context-menu dialog. I will compare against a shared named constant for the user event type in all three places. The image placeholder will also come from the shared constants holder. This means importing that constants class into the editor and the to-do editor.

The key thing to verify is that both constants hold exactly the values the literals had. The image placeholder in particular needs care. Other code probably relies on that character, for example when serialising note content or locating image positions. If the constant differs from "~", existing notes could stop matching. The event-type constant likewise has to equal 0, or reminders would quietly stop being flagged as such. I'd rather reuse existing constants than introduce near-duplicates, so I need to check what the constants holder already defines.

In the notification builder I will rename `t` to `notification`. I will also simplify `title?.let { "$it" } ?: ""` to `title ?: ""`. That simplification is only equivalent if title is a String. It probably is, since the content beside it comes from toString(), but I need to confirm the declaration. The noteId fallback of -1 and the fresh id from NotificationID stay as they are, so repeated pins still post separate notifications.

Other files get the same treatment. The context-menu dialog keeps its reminder flag but compares against the constant. Its `content?.let` becomes `content.let` and the `!!` on notify goes away. Both only make sense if content is non-null at that point, which I need to check. The to-do editor's `scheduledItems` becomes `savedItems`, because it holds the saved note's items, not anything scheduled. The send and terms dialogs and the trash fragment lose `activity as Context?` casts and bare mode numbers in the same spirit. I must check that getMediumFontSize accepts the activity's type without the cast and that its return type fits textSize once the toFloat() calls are removed.

Since nothing should behave differently, tests should pin down the current behaviour. Inserting an image at a position should put the placeholder there with an image span covering it, and character styles should be kept. The new-attachments list should include only CustomImageSpan images, while the old-attachments path skips them. Pinning a note whose eventType is the user type should build a reminder notification, and any other type should not. Pinning a note with no noteId should still pass -1.